The favourites upgrade step sometimes builds broken SQL. When the last favourite the cursor returns has an album number of 40 or more, the IN list ends with a trailing comma and is never closed. When favourites exist but none falls in 0 to 39, the list is left empty. In both cases the upgrade fails. The update should be valid whatever order the favourites come in, and the step should do nothing when no favourite needs renumbering. The favourites cursor should also be closed once it has been read.

The constructor copies favourite album numbers into favAlbumNos in cursor order. The builder then loops over them and, for each j from 0 to 39 that matches, adds the number followed by ")" if it is the last list entry, or "," otherwise. So "last" means last in favAlbumNos, not last number actually written. If the final favourite is 40 or higher, the inner loop never matches it. The earlier entries leave a dangling comma and the parenthesis never closes. The existing guard only covers an entirely empty favourites list. A list holding only numbers 40 and up gets past it, and the statement ends in "IN (". The cursor favs is also never closed after the copy.

I'd rather not look ahead for the last favourite in range. Instead I'll put a comma before an entry only when remainingItems already holds one, then close the parenthesis after the loop. That way order no longer matters. If remainingItems is still empty after the loop, no favourite needs renumbering, so the method should return before building the statement. The CASE/WHERE assembly and the renumbering switch stay as they are. I'll close favs right after the do/while, guarding against null. I'll need to check nothing later reads from it. Tests should cover favourites [5, 45] in that order (expect IN (5)), a list of only numbers 40 and above (no statement run, no error), a single in-range favourite, and several in-range ones in mixed order.